BookmarkClickCallback and several sibling callback classes say they are one-argument functions through the unclear interface kj.d_2, not the standard Kotlin function type. Callers expecting a Function1 can't use them directly. They should present as ordinary Kotlin one-argument functions so they interoperate cleanly.

BookmarkClickCallback extends Lambda and implements kj.d_2. The name says nothing about what it is, but it is used as a one-argument callback. Kind 0 opens the detail screen for a clicked paper, and any other kind takes a BookmarkState and drives the refresh indicator. The same pattern recurs in SetupBookmarkCallback, QueryChangeCallback, StringUnitLambda and others. A few already use a kj.Function1 name, and ContentLambda uses kj.f_2 for two arguments. I want every one of them on kotlin.jvm.functions.Function1<Object, Object>, or Function2 for the two-argument cases. That is the type Kotlin callers and the Lambda base expect. Adding an adapter for each use would be more work than declaring the real type once.

In this file I drop the kj.d_2 import, import kotlin.jvm.functions.Function1, and change the implements clause. The invoke logic stays untouched, so behaviour per kind should not change. The other classes need the same edit, and references to the kj types still need a look elsewhere. A test should pass an instance where a Function1 is required and check that both kinds still run.